The side menu tests do not yet check two of the menu rows: Rules and Logout. The Rules row should open the rules dialog. The Logout row should clear the saved session, finish the main screen and send the user back to the splash screen. These flows need test coverage so that a regression in either one gets caught.

The side menu test class already opens the main activity through openMain and taps rows with helpers such as tapRow and waitFor. Rules is row 8 and Logout is row 10. Neither is asserted today. For Rules, I count how many RulesDialog fragments sit in the support fragment manager before and after the tap. Counting works better than checking whether one exists, because a dialog from startup could already be there. So I first idle the main looper for about two seconds to let startup settle, then expect exactly one more dialog after the tap. I wait for that with waitFor instead of asserting right away, since the dialog is probably shown asynchronously.

For Logout, the test should check three things. MainActivity is finishing. ZoneProvider.getToken returns null. The next started activity is SplashActivity. I tap Logout on the same activity after the Rules dialog is already open, which assumes the row can still be tapped with that dialog showing. This is test-only work and no production code changes.